The login response handler relies on string checks with opaque one-letter names, StringUtils.o and its siblings. This makes it hard to tell what the "don't reset page" branch and the error-detail branch actually test. The helpers should have descriptive names so these checks can be read at a glance.

In the failure path, LoginResponseHandler reads the s field and calls view.onLoginDontResetPage when StringUtils.o accepts it. Later it attaches failText to a ServerError through ServerError.copyWithDetail, again only when StringUtils.o passes. The comment above the first check also names StringUtils.o, which tells a reader nothing. In StringUtils, o just delegates to isNotEmpty, q delegates to isEmpty, and z maps null to "". Renaming these to isNotEmptyText, isEmptyText and nullAsEmpty keeps their bodies exactly as they are, so behaviour does not change.

I'm renaming rather than inlining isNotEmpty at call sites. That keeps the edit mechanical and leaves the thin wrappers in place for any callers I haven't checked. Every caller has to move together: this handler and its comment, and the LoginMessage uses of q, o and z. A stale comment there still mentions StringUtils.o and deserves a look. A compile of the whole project should confirm that no calls to the old names remain. Existing login tests should show the don't-reset-page and error-detail outcomes unchanged for null, empty and non-empty values.